Picking a sub-category from the logo's category menu does not reliably narrow the catalogue: the list can fall back to the whole category. The filter button also jumps straight into brand filtering, with no choice of other filters. Both should work as users expect.

In `filterBySubCategory` I set `selectedCategory` and `selectedSubCategory` first and only then call `chipGroup.check` for the automotive or industrial chip. The chip group's checked-change listener probably resets the selection for the chip it sees, which would clear the sub-category before `applyFilterAndSort` runs. Rather than mute the listener or add a guard flag, I can check the chip first and assign both fields afterwards, so my values are the last ones written. Any other category still skips the chip and just assigns. I should look at what the listener really does. A test should open the menu, pick a sub-category such as Gear Oil, and assert that only matching rows are listed.

For the filter button, the click handler should open a dialog of filter options instead of calling `showBrandFilterDialog` directly. That dialog's contents still need to be built, with brand filtering presumably kept as one of the options.